On Linux and other platforms that are neither Mac nor Windows, the workspace profile location is derived from the LOCALAPPDATA environment variable. That variable normally exists only on Windows, so the app data directory ends up null or wrong. The profile should instead live under the user's home directory on those platforms.

Today getAppDataDir makes a two-way choice. On Mac it builds the user.home path plus Library and Application Support, and everywhere else it returns System.getenv("LOCALAPPDATA"). LOCALAPPDATA is a Windows convention, so on Linux getenv probably returns null. Whatever joins that with the profile directory name then produces a "null/..." path or fails. The comment says "every other platform", but that only holds for Windows.

I'm making it a three-way choice: Mac unchanged, Windows via Utils.isWindows() still reading LOCALAPPDATA, and every other platform falling back to user.home. I could have used a fallback like "LOCALAPPDATA if set, else home". I'm not doing that, because a stray LOCALAPPDATA on Linux would then steer the profile to an odd place. Choosing by OS keeps the result predictable. I still need to confirm that Utils has an isWindows helper, and to check whether the profile dir name should start with a dot on Unix-like systems so it stays hidden in the home directory. A test should pin down the resulting path for each OS branch, and in particular that the non-Mac, non-Windows path does not depend on LOCALAPPDATA.